On a phone, the posters in home's Movies rail may all look the same, so a user cannot tell one film from another by its picture. Nothing in the phone layout tests checks this. Each poster should show its own artwork. We want a phone-layout test that opens the logged-in home, finds the Movies rail, and confirms that its first two posters actually render different pictures on screen. The check should look at drawn pixels rather than at bindings or image sources, because a regression here is easy to miss by reading code alone.

The existing phone tests in this class check that things are shown and readable. One example is the footer tab word, whose contrast against the selected colour must be at least 4.5. None of them checks what a poster actually paints. A rail could bind a poster view on every item and still draw the same placeholder or the same colour in each, and every current assertion would pass. So I want an assertion about the rendered output of two adjacent posters in the Movies rail.

To get there I log in through LoggedInStart.home() and take HomeFragment with LoggedInStart.fragment. I then walk fragment.playlistAdapter.playlists until the MGOTTCorePlaylist named "Movies" turns up, and use that index to fetch the PlaylistCarouselViewHolder from the homeList RecyclerView. Its binding.list is the inner rail. Before I read the children I let the main looper run with LoggedInStart.idle(10), so that image loading and layout have a chance to settle. Then I take the R.id.playlistItem view from adapter positions 0 and 1. The while loop has no bound; if Movies is missing it ends in an index failure rather than a clear message, which is acceptable for a test.

Comparing drawables or URLs would only test wiring, not what the user sees. Instead, a small helper draws each view into an ARGB_8888 bitmap of its own size and returns the centre pixel. That needs real rendering, so the test runs under GraphicsMode NATIVE; in legacy mode the canvas would probably record nothing useful. The centre pixel is a cheap proxy: two different images could by chance share one centre colour, but that is unlikely with real artwork, while identical placeholders are caught reliably. It does rely on the views having non-zero width and height, because createBitmap fails otherwise. The test pins down that the first two Movies posters differ at their centres. The new imports are Bitmap, Canvas, GraphicsMode, RecyclerView and the view holder.